The key handler in the integer editor keeps a local flag called `passToSuper` that is always true and is returned when a key should be consumed. Its name says the opposite: it suggests the key is passed on, while the comments say the key is swallowed. This misleads anyone reading or changing the key handling. The name should match what the return value means, with no change in behaviour.

In `processKey`, a return value of true means the character is consumed. The closing comment says "default behaviour is to swallow the character", and a minus sign with a non-negative `min` is "dropped" by returning true. The flag is initialised to true, and every exit that swallows the key, except the minus-sign drop, returns it. This covers the minus-sign toggle paths, the over-`max` rejection and the default. Calling that value `passToSuper` invites someone to flip it or add a branch that assumes the opposite meaning. Renaming it to `swallow` makes each return read the way the comments describe it. I could replace it with literal `true` everywhere. A named value still documents intent at the several early returns, so I keep the variable.

The minus-key guard also tests `min > -1 && passToSuper`. That check comes right after the declaration and the control-character pass-through, so the flag is still true there and the extra condition does nothing. I drop it. I need to check that the flag is not reassigned anywhere else in the method, so that the rename and the simplified guard keep behaviour exactly the same.

This is the same kind of naming cleanup as `bla` becoming `ex` and `ticks` becoming `offset` in other widgets. Tests should pin down that behaviour is unchanged:
- A minus key with `min` ≥ 0 returns true and leaves the text as it is.
- A minus key otherwise toggles the sign and moves the caret.
- A digit that would push the value past `max` with no selection is swallowed.